The iterator variables in AppState's loops have meaningless or awkward names: `concertCat$iterator`, `oldTable$iterator`, `table$iterator`, `concert$iterator1`, `iterator1` through `iterator3`, and a boolean called `flag`. This makes `clearStale`, the word search and `findConcertById` hard to read and review. It is especially hard in `clearStale`, where it is unclear what `flag` means. Rename these locals so each name says what it iterates over or what it tracks. Behaviour must stay exactly as it is. This is a readability cleanup only.

Several loops in AppState walk the same nested structures: days containing concerts, and tables (the `Festival` objects) containing concerts. Their loop variables carry names that say nothing about their role. The `$` in identifiers is legal Java but unusual, and numbered suffixes like `iterator1`, `iterator2`, `iterator3` force the reader to count nesting levels to know which collection a cursor belongs to. In `clearStale` the outer variable is called `concertCat` even though it comes from `appState.days`. Everywhere else the same type, `ConcertCategory`, is held in a variable named `day`, so the naming is inconsistent across methods.

The worst case is the boolean `flag` in `clearStale`. It starts true for each old table. It is set to false whenever some table in the new `appState.tables` shares the old table's id. If it stays true, the old table's picture and its concerts' pictures are deleted locally. The comment above the loop says tables missing from the new data lose their pictures, so the variable really means "this table was removed". I'll call it `removed`, and the `if (removed)` check will then read as the comment does.

I'm keeping this strictly to renaming. I considered restructuring the code: turning the do/while-with-break into a plain loop, using enhanced for loops, or breaking early once a match is found. Those would be clearer. But they change control flow, and I want this change to be reviewable as pure renaming, with no chance of altering which pictures get deleted. The raw `Iterator` types and explicit casts also stay for the same reason. Generifying the collections would reach into other files and their declarations.

For naming, an iterator over days becomes `dayIterator` and its element `day`. Iterators over concerts become `concertIterator`, and iterators over tables become `tableIterator`. In the search method and in `findConcertById`, the concert iterator nested inside a table loop is `tableConcertIterator`, so it is distinguished from the concert iterator over day concerts earlier in the same method.

I need to check scoping. In `clearStale`, the first `concertIterator` is declared in an inner for header and goes out of scope before the second loop. The later `concertIterator` is declared inside the `if (removed)` block. They do not overlap, so reusing the name compiles. Likewise, `tableIterator` in `clearStale` is declared inside the outer loop body and does not collide with `oldTableIterator`. In the search method, the outer `iterator` over days keeps its name. It is declared before the do/while, and renaming it would widen the change beyond what I can see clearly.

Because nothing observable changes, the existing tests should keep passing without modification, which is itself the main check. If I add anything, it should pin down behaviour I must not disturb. `clearStale` should delete local pictures for an old table whose id is absent from the new tables, including its concerts' pictures, and leave a table whose id is still present untouched. It should also delete pictures of each day's removed concerts. `findConcertById` should return a concert found in a day before one found in a table, and return through to the rest of the method when no id matches. The search should match on title or subtitle across both days and tables. Other files probably get similar renames and should be checked the same way.